This futures market symbol entity still goes through the old helpers: the LanguageManager string lookup and the old CollectionUtils empty check. The rest of the app is moving to ResourceStrings for localized text and to a single shared collection helper. Until this entity follows, it keeps the retiring helpers alive and leaves two ways of doing the same thing. Bring the entity onto the shared helpers. Nothing users see should change: the same contract-type labels, the same risk-limit unit, and the same empty-table results as today.

The entity leans on two utility classes that are being phased out. CollectionUtils.isEmpty guards riskTableItems in five places: the rate lookup that walks tiers against holdVol, the risk-limit-volume lookup near the cache check, getMmrByLeverageNew, isUseNewRiskLevel and getMaxRiskLimitVolNew. LanguageManager.getString2 supplies the contract-type label in the futureType switch and the "ob_contarct_paper" unit in getMaxRiskLimitVolUnit. Neighbouring code is already swapping LanguageManager for ResourceStrings and CollectionUtil for CollectionUtils2. This class would otherwise stay one of the holdouts that keeps the old classes from being deleted.

The behaviour has to match exactly, because the empty check gates real results. Today an empty or missing table makes several getters return "". It also makes isUseNewRiskLevel false even when newRiskLevel is set, and that pushes callers back onto the tier fields. So before I switch, I need to confirm that CollectionUtils2.isEmpty treats null as empty just as the old helper does. riskTableItems can plausibly be null after deserialization, and if the new helper threw or returned false on null, getMaxRiskLimitVolNew would go on to index into a missing list. I also want to check that ResourceStrings.getString2 takes the same string key and falls back the same way when a key is missing. The switch's default branch and the unit getter both rely on that.

I am keeping every resource key exactly as it is, including the misspelled "ob_contarct_paper". It is a lookup key, not display text, and correcting it here would break the lookup. The "USDT" literal in getMaxRiskLimitVolUnit stays put as well.

I considered two other routes. One was to leave LanguageManager and CollectionUtils as thin delegates and touch nothing here. The other was to inline riskTableItems == null || riskTableItems.isEmpty() at each guard. The delegate route keeps the duplicate classes around indefinitely, which defeats the consolidation. Inlining would scatter null handling across five spots and drift from how the sibling files now check lists. A straight swap of imports and call sites keeps the edit mechanical and easy to review, and it leaves the logic around each guard untouched.

Other parts of the project still probably import LanguageManager, CollectionUtils or CollectionUtil. The old classes can only be removed once every caller has moved, so I still need to search for them. Since this entity is Serializable and Cloneable, I also want to confirm that nothing about its serialized form depends on these helpers. It should not, because they are only called from methods and not stored in fields.

Tests should pin down the outward behaviour rather than the helper names. getMaxRiskLimitVolNew and getMmrByLeverageNew should return "" for both a null and an empty riskTableItems. isUseNewRiskLevel should be false when newRiskLevel is true but the table is empty, and true when both are present. The rate lookup should still return the first tier whose riskVol is at least holdVol under the new scheme. Each futureType constant, plus an unknown value, should map to the expected label key, and the unknown value should fall back to the perpetual label. Finally, getMaxRiskLimitVolUnit should return "USDT" when the risk limit is not by volume and the paper label when it is.